In the image course screen, tapping the left or right page-turn icon can turn pages on the wrong display. The direction command carries the last synced page index when it should name the screen the picture is actually shown on. Page turns need to reach that screen.

Right now the click handler for icon_turn_left and icon_turn_right calls NDWebsocketPackageSendMessageUtil.sendcontrolDirection with the direction string and spilt_position. Going by the comment, that is the last synced 0-based page index. The second argument should say which screen receives the page turn, so a page number is being read as a screen target. Whenever the two values differ, the command goes to the wrong display. The activity already tracks `screens`, which looks like the screen the picture was sent to, and passing that instead is the direct fix. A new lookup would add nothing.

I still need to confirm that `screens` is set before either icon can be tapped, and check what it holds if no picture has been placed yet. I also want to verify the numbering that sendcontrolDirection's receiver expects, probably by reading the util. A test should check that both LEFT and RIGHT send the current `screens` value and never spilt_position.